The native cache plugin that pages call to fetch data by URL and version behaves inconsistently. A cache hit hands the page the stored value in a different form from a fresh network answer, so the page has to handle two shapes. A fresh answer is stored in the same place no matter which cache type the page asked for, so the page's choice between a persistent and a per-session cache is ignored. On failure the page gets the raw transport error text instead of the app's usual user-facing message for that error code.

Right now the plugin takes a url, a version and a cache type (held in `cacheTyep`). If it finds a stored value it returns it with `onCallback`. Otherwise it posts through `APPRestClient`, and the handler's `onSuccess` returns the body with `onJsonTypeCallback`. That is the first inconsistency: a cached answer reaches the page as a plain string, a fresh one as JSON. `onSuccess` also writes the `-ver` and `-val` entries, keyed on the MD5 of the url, through `SharedPreferenceUtil` whatever the cache type is. The lookup earlier in the method probably goes through `CacheSessoinDataManager`, which is already imported. I still need to confirm that, but if so, what gets written is probably never read back and the cache never hits.

The fix is to write through `CacheSessoinDataManager` using the same split the page asks for. When `cacheTyep` is "1", I use `setSaveData` for persistent storage; for anything else I use `setSessioneData`. The keys stay the same, so a stored entry matches the one the lookup asks for. I prefer this to keeping the SharedPreferences write and changing the reader, because one store per cache type keeps the write and the read symmetric. Once nothing else in the file uses `SharedPreferenceUtil`, its import goes. The cache-hit branch switches to `onJsonTypeCallback` so both paths give the page the same shape. For failures, `onFailure` maps `errCode` through `APPResponseError.getCustomErrorMsg`, the way other network callers probably already do, and does not pass the handler's message along.

The edge case is a cache type other than "1", including an empty one, which falls through to session storage. I need to check that the lookup branch treats that value the same way. Tests should check four things. A fetch with type "1" followed by a second call with the same version hits the persistent store. A fetch with another type hits only the session store. A cache hit and a fresh answer reach the callback through the same JSON path. A failure sends the custom message for its code.